The presenters, including ElemeGuidePresenter and RedPacketPresenter2, refer to their attached view through an oddly named `view2` accessor instead of the plain `view`. This is confusing and inconsistent. They should use the standard `view` name so presenter code reads uniformly and is easier to maintain.

In ElemeGuidePresenter, `loadElemeGuideMain` passes `view2` to `requestManager.requestWithDispatchTyped`. Both callbacks then null-check `view2` before calling `setElemeGuideMainData` or `getDataFail`. RedPacketPresenter2 does the same in both of its requests. Why the accessor is called `view2` is unclear. Every presenter that touches it carries the odd name, and even the class KDoc mentions it. I am renaming each use to `view` and updating the doc comments to match. Behaviour stays the same: the same view object goes to the dispatcher and gets the same null guard in the callbacks.

This only compiles if BasePresenter exposes a `view` property. I still need to confirm that the base class provides it, or rename it there, and find any other presenters or subclasses that still use `view2`. I am leaving the unguarded cast of `data` to ElemeGuideMainBean alone; it is out of scope. A test should check that loadElemeGuideMain still passes the attached view to the dispatcher and routes success and failure to it.